In PermissionAccess, the grant-button click handler names its cast activity `activityx`. The name is unclear and hides what the variable is. It should get a name that says it is the BaseActivity. Behaviour must not change: same permissions, same request code.

Inside the dialog's onClick, the stored context is cast to BaseActivity under the name `activityx`. That variable then supplies `requiredPermissions` and is passed to ActivityCompat.requestPermissions with request code 21. The odd suffix says nothing, and readers have to look back at the cast to learn the type. I'm renaming it to `baseActivity` so it reads as what it is. I'm not restructuring the listener or dropping the local to cast inline, because the comment warning about the cast sits right there and a named local keeps that readable.

This is a purely local rename. The cast, the permission array and code 21 stay exactly as they are, and the existing comments still apply. A context that is not a BaseActivity still throws on click, and I'm deliberately not changing that here. Nothing outside the method can see the name, so nothing else has to follow. Other files are getting similar renames of unclear names in the same sweep. A check only needs to confirm that clicking still requests BaseActivity's requiredPermissions with code 21.